The packed size value type is named LayoutConstants2, which says nothing about what it holds and reads like a grab bag of constants. Give it a clear name that describes a geometry size, and update every use across the codebase so everything still compiles and behaves the same.

In this renderer, the dash offset comes from the canvas size through LayoutConstants2.toPx and LayoutConstants2.toDp. Those results are scaled by heightFraction and by one minus progress, then packed. The class itself is a wrapper around a packed long. Elsewhere it is constructed as a state value, and it also exposes pack, width, height, unitOf, valueOf and sentinels such as UNSET and Unspecified. So "constants" misdescribes it. I am renaming the class rather than adding an alias, because an alias would leave two names for one type.

This is a pure rename. The arithmetic here, the StrokeStyle setup and the colour all stay exactly as they are. Every reference has to move together: static calls, constructors, casts, the Kotlin import alias SizeValue and comments that name the class. Any file still using the old name will fail to build. A test should check that the packed offset for a known size and progress is unchanged, for example that y is at 75% of the size when progress is 0.25.